The lookup of @Start and @Stop lifecycle methods is implemented twice, once in ModuleImpl and once in ComponentImpl, with the same bodies. This duplication should go away, so that the logic lives in one place and both models keep answering startable() and stoppable() the same way they do today.

Right now ModuleImpl and ComponentImpl both override startable() and stoppable(). Each one returns Optional.fromNullable(method(Start.class)) or method(Stop.class), and each pulls in its own imports for Start, Stop and Method. Both classes extend TypeImpl, and method(annotation) is probably inherited from there. So the natural fix is to move the two methods up into TypeImpl and delete the copies. The other route would be a default or helper on the Module or configuration interfaces, but the code already has the shared base class that does the annotation lookups, so TypeImpl is the obvious home.

After the move, ModuleImpl no longer needs the Start, Stop or Method imports. TypeImpl gains them, along with Guava's Optional. The subclasses lose their @Override versions, so the base methods have to be public, or they won't satisfy the interface contracts the subclasses still declare. Every other type modelled through TypeImpl will now expose these methods as well, which is harmless.

A test should check that a module or configuration with @Start and @Stop methods returns them, and that absent() comes back when they are missing.